The PIN-change screens disagree on which error-handling/navigation collaborator they inject. Some use a `PulsarErrorHandlingManager` from one package or another, and some use an `ErrorHandlingManager`. The change-PIN screen should depend on the same shared login error navigator as the other PIN screens, so that login errors are handled consistently and injection lines up.

Today `ChangePinFragment` injects a `PulsarErrorHandlingManager` imported from the `errors` package. `OobPin5Fragment` injects one imported from `common`, and the Java `Pin5FragmentFieldSetter` passes an `ErrorHandlingManager` from `app.util`. That is three spellings of what is meant to be one collaborator. The plan is to point all of them at `app.util.LoginErrorNavigator`. Here that means changing the import and the declared type of the injected field.

I keep the field name `pulsarErrorHandlingManager`, even though it is now misleading. The Java setter assigns the same-named field on `OobPin5Fragment` directly by name, and every call site in the fragment uses it. Renaming it now would add churn across files without changing behaviour, so it is better left to a separate cleanup.

Two things still need a look. First, `LoginErrorNavigator` must offer the methods `ChangePinFragment` calls on this field; otherwise those calls need adjusting. Second, a Hilt binding for `LoginErrorNavigator` must exist. A test should check that the fragment receives an injected `LoginErrorNavigator` and that its error paths go through it.